The tests still carry shortcut helpers that set up state a user could never reach directly. In AccountLoginTest, `login` fills EnterActivity's form. Elsewhere, helpers log in through AuthRepository or open screens with a hand-built intent. These should go, so that tests start from real user flows and exercise the paths users actually take.

In AccountLoginTest, the static `base` helper builds the panel's URL, and `login` creates EnterActivity, types the name, URL, username and password, and clicks loginButton. Similar shortcuts exist elsewhere. PanelAccount.login logs in straight through AuthRepository, sets ChannelApi.isOfficialBuild, and imports the catalogue through StreamRepository. MovieDetailTest builds the movie intent by hand. DashboardActivityTest now reaches its state through UserFlow.dashboard and starts the app again from SplashActivity. These helpers are probably meant to be retired together, and this class's `login` and `base` are among them.

I am removing the two helpers and keeping `type`, because the remaining tests may still use it. Before deleting, I still need to check that nothing else calls `AccountLoginTest.login` or `base`. Any caller has to move to the flow-driven setup. The tests that remain should still cover logging in through the form, with the panel started on port 0.